The DAO interfaces have names that don't match what they store. The series collections store depends on an AccountDao whose "load" method actually wipes the SeriesProduct table. Please rename the DAOs and their methods so each says which table it backs and what it does. Behaviour should not change.

SeriesCollectionStore uses a Store5 pipeline whose source of truth reads dao.getAll() and writes by calling dao.load() and then dao.insertAll(data). Its delete and deleteAll hooks also call dao.load(). The dao is typed as AccountDao, and the TagRepository implementation of load() runs db.seriesProductQueries.deleteAll(). So at every call site, "load" means clearing the table. That is misleading: someone reading the writer would expect a fetch, not a wipe. The same naming pattern shows up elsewhere: SessionDao backs SliderEntity and QueueDao backs CommunityGeneratedRemixEntity.

I'm renaming rather than adding a wrapper, so the vocabulary matches the SQL query names. AccountDao becomes SeriesCollectionDao with deleteAll(), and TagRepository becomes SeriesCollectionDaoImpl. The binding module's imports and bindStats also need updating. The store only swaps identifiers, so the replace-all semantics stay the same: it clears, then inserts, and delete ignores its key. A test should confirm that writing twice leaves only the second list, and that delete empties the SeriesProduct table.